The event that is posted when push communication stops has an unclear placeholder name, SpareHolderTwo. Because of that, its subscribers in the debug screen and the login handler are hard to read and easy to miswire. It should carry a name that says it signals a push disconnect, like its counterpart PushConnectedEvent.

PushCommunicationControl posts a new SpareHolderTwo on each path that changes the state to PushState.STOPPED. That covers the direct stop, the STOPPING-to-STOPPED step, and the pending restart case. The class itself is an empty marker. DebugActivity subscribes to it on the main thread and logs "PushDisconnectedEvent received", so the log text already uses the name I want. MainServiceLoginEventHandler.onPushDisconnected also takes it. The type name is the only thing telling readers what the event means, and it says nothing. I rename the class to PushDisconnectedEvent rather than adding a new class next to it. A second type would split subscribers between two events, and EventBus matches subscribers by parameter type.

The rename has to reach every import, every subscriber parameter and every post site at the same time. Any reference left behind fails to compile. The DebugActivity method is still named onPushConnectedEvent even though it handles the disconnect. That is confusing, but I leave the name as it is for now. A test should check that stopping push posts exactly this type and that both subscribers receive it.